The timetable presenter factory is typed against classes with unclear names (`b_2`, `c_2`, `a_2`) and a scheduler provider from the `app.client.core.utils.rx` package. Its sibling presenter factories for announcement history and announcement preview are moving to Dagger's `Factory`, RxJava's `CompositeDisposable`, and the shared `app.deeplink2.scheduler.SchedulerProvider`. The activity component is also starting to wire the timetable, announcement and resource screens. It should be able to use this factory the same way as the others, with no adapter types. Behaviour must stay the same: a fresh presenter on every call, with members injected before it is returned.

Today `TimetablePresenterFactory` implements `b_2<TimetablePresenter<V>>`. It holds providers for `AppComponent`, a `SchedulerProvider` imported from `app.client.core.utils.rx`, and `a_2` for the disposable container. In `get()` it constructs a presenter from the three provider values, then calls `c_2.a(membersInjector, presenter)` before returning it. The static `create` method only wraps the providers. What those single-letter types are is unclear from here. That is the problem: nothing states that `b_2` is a Dagger factory or that `a_2` is a composite disposable, so the component cannot treat this factory like its siblings.

The fix is to retype the class rather than wrap it. It should implement `dagger.internal.Factory`, take `Provider<CompositeDisposable>`, and inject members through `MembersInjectors.injectMembers`. The announcement history and preview factories are getting exactly this shape. I could leave the odd types and add a bridging class in the component, but that keeps the unclear dependency alive and makes this factory the only one that differs. I will change the field, the constructor, and the signature of `create` together. The scheduler type moves from `app.client.core.utils.rx` to `app.deeplink2.scheduler.SchedulerProvider`, matching the other two factories.

That package switch affects anything outside this file that builds the factory or receives the scheduler. `TimetablePresenter`'s constructor probably also needs to accept the `deeplink2` scheduler and a `CompositeDisposable`; that still needs a look. The same goes for `TimeTableFragment_MembersInjector` and the new timetable wiring in `ActivityComponent2`. Any remaining imports of the old scheduler or `a_2` type in the timetable package would break the build, so I'll search for them.

The behaviour to keep is small but easy to slip on. `create` must not call any provider's `get()`. Each `get()` must build a new presenter from fresh provider values. Member injection must run once on that instance, after construction and before it is returned. A test should check three things. First, two `get()` calls return distinct instances. Second, the members injector receives the exact presenter that was returned, once per call. Third, `create` touches no provider. A null `membersInjector` probably fails inside `injectMembers`, the way it failed through `c_2` before; I won't add handling for it.